Fetching contribution designations with a filter fails or returns the wrong rows when the filter text contains spaces, ampersands, equals signs or other reserved characters. The raw value breaks the query string. The filter should reach the server exactly as the caller passed it.

The GetAll path in ContributionDesignationsFacade builds the query string with String.format over "ReferenceData/ContributionDesignations/?filter=%s&maintenanceMode=%s" and drops the filter in unescaped. A filter such as "a&b" splits into a bogus extra parameter. A space or '#' gives a malformed URL or cuts off the query, so the server sees something other than what the caller meant. The fix is to run the filter through Uri.encode from android.net.Uri before formatting, which means importing it. I'm not building the whole URL with Uri.Builder, because the template-plus-format style matches every sibling facade and keeps the change small.

A null filter probably needs a look, since Uri.encode may return null and format would then write "null", as it does today. maintenanceMode is left raw here. The same encoding belongs in the _Batch variant and the PaymentMethodGroups facades. A test should check that a filter with '&', '=' and spaces produces a single, correctly escaped filter parameter.